The product detail price view has fallen out of step with the components it hosts. It no longer compiles against the current number picker and click-and-collect attribute view. Going past the maximum amount gives the shopper no feedback. The out-of-stock notification button uses the generic "alert me" label instead of the product-detail reminder text. The screen also has no way to tell the view whether a back-in-stock reminder is already set. The view should build again, warn briefly when the maximum is reached, show the reminder wording, and carry the reminder state.

Today the view wires the number picker with plain Kotlin lambdas. The value-changed listener takes a single value, and `exceedMaxValueListener` is a no-argument block. `setNumberPickerValue` assigns straight to the picker's `value` property. The click-and-collect row is updated through an instance method on `bindings.clickAndCollectView`, using the parameter names `companyStore`, `isPickPointOrFoundation`, `text`, `boldText` and `onArrowClick`. Both exceed-max blocks call `showMaxValueWarning()`, but this class probably has nothing for that call to resolve to, so the warning never appears.

The picker now expects SAM listener types from `app.checkout.slots`. The value-changed one receives two arguments, and I only need the second. The exceed callback is `OnCompleteListener2`. I will wrap the existing bodies in those types and keep their behaviour. The new value is still written back to the picker before `updateCartAmount` runs, so the picker shows it even if the cart update fails. For `setNumberPickerValue` I will call `setValue(amount)`, keeping the documented rule that a null amount goes to the picker unchanged. That means `setValue` must accept a nullable Int, which I still need to check. The click-and-collect view is now updated through `ClickAndCollectAttributeView.updateCompanyView`, which takes the view explicitly. I will map the arguments one to one: the view, the store, `isSameStore` from `isPickPointOrFoundation`, the attribute text, the bold text as `storeName`, and the arrow click as `initializeCheckout`, still calling `onClickAndCollectArrowClicked` with the current company. A local adapter around the old call shape would be possible, but it would only hide a signature the rest of the app is moving to.

For the missing warning, a short Toast built from `StringResources.error_max_product_amount_exceeded` is the lightest option. This view already has a context, and a snackbar would need an anchor the view does not own. Other screens in this change also switch to plain `Toast.makeText`, so this keeps things consistent. I need to confirm that this `StringResources` entry is a plain Android string resource id, because that is what `makeText` accepts. The method stays private, since only the two picker setups call it.

The reminder state goes on the view as a public `isReminderSet` flag that the screen sets. The new composable for the back-in-stock row reads it to choose its starting state, and flips it to true after calling `stockOutAlertMeClicked` on the listener. That composable lives in the same package and reaches `listener`, which is already internal, so the field's visibility does not need to change. The out-of-stock notification's button label changes to `product_remind_detail_button_text`, while the body text stays the same.

For edge cases: `updateCompanyView` still runs only when `companyStore` is non-null and the model has click-and-collect text, because the early return and the `let` stay in place. The exceed listener is set on both picker setup paths, so both need the new wrapper. If the picker fires exceed-max several times in a row, the Toasts simply queue, which is acceptable for a short message. Any other callers of the old click-and-collect method, or of the picker's lambda setters, will need the same update, so I will search for them.

Tests should cover several behaviours. A value change writes the value back to the picker and then calls `updateCartAmount` with the product and company. Exceeding the maximum on both setup paths shows the max-amount message. `setNumberPickerValue(null)` passes null to the picker. The click-and-collect arrow reports the current company. The out-of-stock button shows the reminder label. `isReminderSet` starts false and keeps whatever value the screen sets.